The filter screen has two public static lists named as if they held selected sector and city display names, but they actually hold ids. The bundle strings are split into them, and the industry and city tabs parse each entry as an integer and match it against item ids. A comment is needed to warn readers of this. A private field for the chosen sector ids is misspelled, the master-data listener takes an untyped response and casts it, and the toolbar variable has a confusing name. Please make these names match what they hold, with no change in filtering behaviour or in the intent extras.

Right now onCreate takes the "sectors" and "cities" strings from the bundle. It splits each on commas, but only when the string has content, and adds the pieces to selectedSectorNames and selectedCityNames. IndustryFilterFragment.loadIndustries and SectorFilterFragment.loadSectors then run Integer.parseInt on every entry and compare the result with getId() on the master data items. The contents are ids at every step, and a comment in onCreate has to say so because the names claim otherwise. The private string seletcedSectorIds is misspelled, although its twin selectedCityIds is spelled correctly. That makes the pair easy to mistype.

I'm going to rename the lists to selectedSectorIdList and selectedCityIdList and fix the field to selectedSectorIds. The code could point another way, which is to fill the lists with real names so the old names become true. I'm not doing that. Both fragments match on numeric ids, and the values sent back to CII_Dashboard are ids joined with commas. Storing names would mean changing the matching logic, the parsing and possibly the master data lookup, and all of that just to save a label. Renaming keeps behaviour the same, and the clause in the comment that explains the mismatch can go. The part of that comment about the length check stays, because "".split(",") still gives one empty string, and parseInt would fail on it in the fragments.

The lists are public statics, so any use outside this class breaks when they are renamed. The two fragments use them in loadIndustries and loadSectors, and their doc comments name the lists too, so those change along with them. I'll search the project for any other reference to the old names before I call this finished. The intent keys stay exactly as they are, including the misspelled "selceted_count". The code comment says they must match what onCreate reads, and the caller probably sends that spelling, so fixing it here would quietly drop the count.

While I'm in this class, I'll give the master-data callback a type, Response.Listener<JSONObject>. That removes the cast from Object, and the Gson call can work on response.toString() directly. I still need to check that the constructor of CustomJsonRequest accepts a listener typed for JSONObject. If the constructor takes a raw Listener it will compile as before, but if it is typed for another response type, the constructor needs attention. I'll also import Toolbar and rename the local variable from viewGroup to toolbar, because it is not a general ViewGroup.

Both reset paths need the new names: the one in onCreate and the one that rebuilds the tabs and pager adapter. Each sets the id strings back to "" and makes fresh lists. This matters because the static fields keep their values across launches of the screen. The apply path is unchanged. It clears both strings when totalSelectedCount or selectedCount is above zero, and it joins ids with a comma after every entry except the last.

A test should pin down the following. A bundle with sectors "3,5" and cities "7" leaves exactly those ids in the two lists, and the fragments mark the matching items as selected. Empty strings leave both lists empty and nothing is marked. Starting with a nonzero "selceted_count" and unticking everything returns empty "sectors" and "cities" and a count of 0. Master data still parses from a typed JSONObject response. Relaunching the screen does not carry over lists from the previous visit.